In the base list activity, the success callback of the list-loading subscription names its response parameter `v`, the same letter used for the class's view-holder type parameter `V`. This reads as if it were a view or view holder. Rename it to something descriptive so the callback is easier to follow; behavior must not change.

The success lambda in the data-loading subscription takes the server response as `v` and reads `v.state`, `v.data` and `v.message` from it. The class is declared as BaseListV2Activity<T, V extends BaseViewHolder>, so a lowercase `v` inside it suggests a view or view holder rather than a response wrapper. The error lambda already uses a meaningful `e`, so the success side is the odd one out. I plan to rename the parameter to `response` and update its three uses: the state check, the data extraction into List<T>, and the toast message on failure.

This is a pure rename inside one lambda, so nothing outside it needs to change, and the isFirsin, isDatasLoading and refresh-layout handling stay as they are. I also have to check that no local called `response` already exists in the enclosing scope, because that would stop it compiling. No new test is needed. Existing behavior for success with data, empty load-more, and a failed state showing the message should hold unchanged.